In the map object's paint routine the screen scale is held in a one-letter local, `s`. Across a long drawing method that name is hard to read and easy to confuse with other values. Give the local a descriptive name, keeping rendering exactly as it is.

MapObject.paint copies FarmBaseScreen.scale into a local `s`. It then uses that local to turn map coordinates into pixel positions, px and py. Further down, the -7/-8 branch uses it again to size the pen or plank stand, through `w = width * s`. Nothing is broken. The only need is readability: a lone `s` far from its declaration gives no hint that it is a scale factor. The same single-letter habit runs through other classes, where `s` stands for a state or a step, so the letter does not mean one thing across the codebase.

I'll rename the local to `scale` at every use in this method, which is the declaration, the px/py computation and the width calculation. The name matches the static field, which reads naturally. No field is named `scale` on MapObject as far as I know, but I should check that nothing is shadowed. Behaviour and pixel output must stay identical. A render snapshot of a type -7 and a type -8 object before and after would confirm that.